The handle that RowNumberTables.install returns mixes up its two tables. Asking it for the data table gives back the row-number table, and asking for the row-number table gives back the data table. Callers that use the handle to reach either table therefore work on the wrong one. The accessors should return the table their names promise.

Right now install calls the RowNumberTableHandle constructor with rowNumberTable first and table second. The two arguments have the same type, so the compiler can't catch the swap. From the symptom, the constructor probably expects the data table first and then the row-number table. So getDataTable and getRowNumberTable each hand back the other table. The RowHeaderSizeSynchroniser and TableCopyHandler arguments look correct: they already receive scrollPane/rowNumberTable and table/rowNumberTable directly, and I'm leaving them alone. The fix is to swap the first two arguments at the call site. I'd rather do that than reorder the constructor's parameters, since other code that builds a handle would probably depend on the current order, and that still needs a check.

For the test I'll extend clickingACellAfterARowNumberSelectsTheClickedRow. It should keep the handle that install returns. It should then use assertSame to check that getDataTable is the original JTable and that getRowNumberTable is the view installed in the scroll pane's row header. Checking identity, not just equality, ties each accessor to the exact table it should return.